Tapping the right-hand drawable of the clickable edit text, the clear/toggle icon, does not fire reliably when the field is not at the screen's left edge or its parent is offset. Taps on the icon should be recognized wherever the field sits on screen.

Right now onTouchEvent, on ACTION_UP, compares event.getRawX() against getRight() minus the right drawable's bounds width and the compound drawable padding. getRawX is in screen coordinates, but getRight is the view's right edge relative to its parent. The two only agree when the parent begins at the screen's left edge. Otherwise the hit zone drifts. Taps on the icon can be missed, and taps elsewhere can trigger onToggle. The fix is to keep everything in the view's own coordinate space, comparing event.getX() with getWidth(). Converting getRight into screen space with getLocationOnScreen would also work, but it adds work for no benefit when local coordinates already line up.

The index-2 null check and the threshold arithmetic stay as they are. The test that dispatches synthetic events at field.getRight() - 2 relies on the old mismatch, so it needs to use field.getWidth() - 2 instead. It should still show that a tap near the right edge clears the search and displays the empty message.